In TileMap, the field that selects which text sheet is active is called `layer`, and the text tables use frame/glyph names. The names suggest tile layers or animation frames, not language sheets. Rename them to match what they hold, so settings and menu code read clearly.

TileMap keeps a static `layer` that indexes `frameTable` and `frameData`. Each of those holds one text sheet, read as a count of offset shorts followed by a count of data bytes. `frameStart` and `frameLength` look up message offsets, and `drawFrame` paints a message from an explicit sheet. The menu's screen 8 sets `layer` from the cursor plus the hidden-entry offset, and saves it through `saveSettings`. So `layer` is really the chosen language, and "glyph" is really a message id. I rename these to `language`, `textOffsets`, `textData`, `textStart`, `textLength` and `drawSheetText`, with parameters `messageId` and `sheet`. I also update the comments, including the note that lookups need at least two loaded sheets once `language` is set to 1.

The renamed public members reach beyond TileMap. GameMenu's draw call and its screen-8 assignment need updating, and so do the tests. The settings test writes `language`, saves, clobbers it, reloads and asserts 1. The jobs test still expects `loadSettings` to reset `language` to 0 there. Any other callers of `drawFrame` or `layer` probably need a project-wide search too.